The FAQ screen (and several sibling screens) misbehaves in two ways. Rotating the device, which these screens allow through the sensor, relaunches the whole app from its launcher entry and closes the screen, as if the language had changed. In addition, the screen swallows every hardware key, so volume and other keys do nothing while it is open. The wanted behaviour: only a real language change should restart the app, a rotation should keep the user on the screen, and keys other than Back should work normally.

Today onSaveInstanceState always puts "isLanguageChanged" as true. So any recreation with saved state, including a rotation under SCREEN_ORIENTATION_FULL_SENSOR, hits the branch in onCreate that fetches the launcher intent, relaunches the app, and closes this screen. The flag is meant to signal a language change but never actually checks one. The fix is to record the locale the instance was built in as a field, startLocale, taken from Locale.getDefault(). On save, the flag is set only when Locale.getDefault() no longer equals startLocale. A rotation leaves the locale unchanged, so the flag is false and the screen rebuilds normally. I keep the existing flag name and the existing restart branch rather than redesigning it. The same pattern applies to the other screens that carry this flag.

onKeyDown finishes on Back but returns true for every key, which is why volume is dead. I keep Back handled and hand every other key to super.onKeyDown, so those keys get their default handling. The doc comments on both methods and the onCreate comment need rewording to match the new behaviour.

One edge case: the check compares the default locale at save time with the one at construction. If the language changes without a save in between, the flag will not fire. I should probably confirm how the language switch happens elsewhere in the app. Tests should pin down three things: a rotation keeps the screen open, a locale change before save triggers the relaunch, and a volume key is not reported as handled while Back still finishes the screen.